When loading the operation log fails, whether from a parse error, a null pointer or any other exception, the screen's refresh or load-more indicator keeps spinning and nothing tells the user what happened. On a failed initial load or refresh, stop the spinner and show a "加载失败" error view with a way to retry. On a failed load-more, just stop the load-more indicator.

Right now the run method of OperationLogLoadRunnable parses the response and calls activity.adapter.notifyDataSetChanged(). Each of its catch blocks, for InvalidProtocolBufferException, NullPointerException and the generic Exception, only prints the stack trace. So the refresh or load-more state on activity.mBgaRefreshLayout is never ended, and the user is left with an endless spinner and no error. The success path probably ends it somewhere above the catches, but I should check.

I'll put the failure handling in one private helper and call it from all three catch blocks rather than repeating it in each. It branches on `action`. When action is 201, which I take to be the refresh or initial-load case, it calls endRefreshing and then activity.toggleShowError(true, "加载失败", ...) with an OperationLogEmptyRetryListener built from this runnable, so a retry can re-run the load. Any other action is treated as load-more and only gets endLoadingMore, so rows already on screen stay visible. I still need to confirm that OperationLogEmptyRetryListener takes this runnable and that the code runs on the UI thread. A test should check that each exception type ends the right indicator, and that only the 201 case shows the error view.